In the add-address screen, the receiver-name filter calls toString() on a value that is already a String, and the city picker's line spacing is set with a cast on an integer literal. Tidy both so the code reads clearly, without changing behaviour.

In the receiver-name text watcher, `editable` is already a String, because it comes from `etReceiverName.getText().toString()`. Calling `editable.toString()` again before passing it to `EditTextUtils.stringFilter` does nothing and makes the reader wonder whether `editable` is an Editable. I pass `editable` straight in. The equals check and the setText-then-cursor logic stay the same, and so does the loop-stopping behaviour the comment describes, since the filter gets the same string as before.

In the picker setup, `(float) 3` becomes the literal `3f`. `setLineSpacingMultiplier` gets the same float value, so the rendering does not change. I leave the other builder calls as they are.

No other code has to change. No new test is needed. An existing check that the name field strips disallowed characters and keeps the cursor at the end should still pass as it is.